The settings screen has no Robolectric coverage. Nothing checks that its rows show the right labels and values. Nothing checks that choosing a font size updates the row and changes the text zoom of the next article, or that the language, premium, rate, contact and privacy rows each do what they should. A regression here would go unnoticed, so this flow needs a test that drives it the way a user does.

The shared test helpers in this file include generic waiting: waitFor and an await for a Single. A settings test has to reach the fragment through the drawer, the way a user does. That means calling onNavigationItemSelected on MainActivity with the menu item from the NavigationView, then waiting until the container holds a fragment of the expected type whose view exists. I'll write a reified inline extension on MainActivity so each test gets the typed fragment back without casting. Font size and language use list AlertDialogs, so I also need a way to find the dialog now on screen. ShadowDialog.getLatestDialog filtered to a showing AlertDialog works, returning null otherwise so a test can assert no dialog appeared, as with rate when there is no store.

Picking an entry should go through the ListView's item click with a real item view, so the dialog's own listener fires. I match on the adapter item's toString equal to the label. If no label matches, first throws, which makes a misspelled label fail loudly. These helpers sit next to waitFor so other screens' tests can reuse them. The new settings test should pin down the row texts, that Large yields textZoom 115 in the next article, the language dialog's entry count, and the intents the other rows start.